The pre-cancellation screen's item formatter has trouble building cleanly. Its gradient colour stops, for the half-circle glow arc and the two linear card gradients, wrap colours that are already colours in an extra constructor call, and use an unclear name for "transparent". The file also uses the experimental Material 3 sheet API without opting in. I want the file to compile without experimental-API complaints, and the stops written as ordinary Compose colours, while the glow and gradients look exactly as they do now: the same alphas at the same stop positions, and the outer tenth of the glow still flat transparent.

Right now `ItemFormatter` builds its colour stops in two places. The arc glow branch takes `ComposeColorPalette.arcGlowColor` and makes stops at 0.0, 0.5 and 0.8 with alphas 0.35, 0.1 and 0.02. Stops at 0.9 and 1.0 share one transparent value, taken from `androidx.compose.ui.graphics.v.l`. These stops go through `i0.l(...)` with the center and radius and are drawn over 0 to 180 degrees. The other branch makes two lists of two stops each, from `primaryGradientColor` and `secondaryGradientColor`, with alphas 0.4 and 0.2, and passes both to `easypay.appinvoke.entity.d_2.Q`. In every stop, the result of `v.c(alpha, color)` is passed again through `androidx.compose.ui.graphics.v(...)`, and so is the transparent value.

That second wrap is the problem. `v.c` already seems to give back a colour, so wrapping it again is redundant at best and probably a type mismatch at worst. It also hides what the stop holds. What `v` stands for is unclear; the other files touched alongside this one write `Color.White` and `Color.Transparent` where they used to write `v.f` and `v.l`, so `v.l` is probably transparent here too. The file also imports `androidx.compose.material3.SheetValue`, which is experimental, and nothing opts in to it. That produces the experimental-API diagnostic.

My plan is to drop the outer wrap and keep `v.c(alpha, color)` as the stop value. I will use `Color.Transparent` for the shared transparent stop, and add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`. I could instead put the opt-in on each declaration that touches `SheetValue`. But the import sits at file scope and this is a small model file, so one annotation at the top is simpler and fits the file. I am also leaving `v.c` in place rather than renaming the alpha-copy call, because the alphas and argument order are what matter and they stay the same. The comments about the stops and the packed top-left and size stay accurate, so they remain.

The detail to watch is the flat outer band. The 0.9 and 1.0 stops must still be the same transparent colour, so one `transparent` value feeds both. Both gradient lists keep their 0.0 and 1.0 positions. The `arrayOf` passed to `i0.l` keeps five pairs in order, with the same trailing 8 argument. The sibling files move to `Color`, `TextStyle` and `Brush` in the same way. Whether other callers of this formatter need matching changes still needs a look, but the function's own signature does not change.

For tests, a screenshot or draw test should pin down the arc glow. It should check the colour at stop 0.0 with alpha 0.35, 0.5 with 0.1 and 0.8 with 0.02, and check that the band from 0.9 to 1.0 is fully transparent. For the card gradients, a test should check both lists: alpha 0.4 at the start and 0.2 at the end, built from the primary and secondary palette colours in that order. Successful compilation with no experimental-API diagnostic for this file is the other check.